The wait helpers in SynchronizeHelper do not do what callers expect. Waiting for a value to become non-null never notices another thread setting it, so a null argument always waits the full timeout and then throws. The condition wait reports a timeout even when the condition holds at the last poll. Both should return once the value or condition is actually there.

waitForNotNull takes an Object and loops while that parameter is null. The parameter is a local copy of the caller's reference, so no other thread can ever change it. A non-null argument returns at once, and a null one sleeps in DEFAULT_ACTIVE_WAIT_DELAY steps until the timeout and then throws TimeoutException. To fix this, the helper needs something it can read again on every poll. Changing the parameter to AtomicReference<?> and calling get() each time gives it that, and an AtomicReference also carries the visibility guarantee across threads. This changes the signature, so every caller has to wrap its field in an AtomicReference. Those call sites still need a look.

The condition-based wait decides on a timeout by checking slept >= timeout. If isFullfilled() becomes true on the last poll, at or after the deadline, it still throws. It should instead re-check the condition itself, so the exception means the condition really is unmet.

A test should start a thread that sets the reference only once the waiter is TIMED_WAITING in sleep. Then it checks that waitForNotNull returns and the value is "ready".